The points statement stores its four figures (accumulated, available for redemption, redeemed, expired) under generic names like title, subtitle, total and balance. This hides what each value means. Readers then have to trace the parser to know which one is the spendable balance. Name them for what they hold, with no change in what users see.

In the extract screen, ExtratoFragment fills the "PONTOS" block from the Statement. It maps "Acumulados" to getTitle(), "Disponíveis para resgate" to getSubtitle(), "Resgatados" to getBalance() and "Expirados" to getTotal(). The mapping is correct but obscure. "Balance" actually holds redeemed points (totptorgt), and "total" holds expired points (totptoedo). Elsewhere the subtitle is used as the spendable balance. I am renaming the Statement fields and accessors to accumulated, available, redeemed and expired rather than just adding comments. This way each call site reads correctly on its own.

The renames touch StatementParser's setters, the title in PremiosFragment, and both checks in PremioDetailActivity. In PremioDetailActivity, one check decides whether to refetch the statement and the other parses the available points as a double against the prize cost. The row labels and their order in this fragment stay as they are, so getView's icon matching is unaffected. A test should pin that each JSON key ends up behind the correspondingly named getter and in the right labelled row.